The splash enable-check callback does not build: it reads the response body, posts the next loading event and imports the DoH config through names that are unclear and do not resolve. It should build against the standard OkHttp and EventBus APIs and the current DohConfig package. The splash flow must behave as before, reaching either test login or LoginActivity.

Right now onResponse reads the body with an unclear `i()` call, passes the bytes to NativeLib.getResponseData and parses the result. When `enable` is 1 it calls `i5.c_2.b().e(...)` with a TEST_LOGIN LoadInfoEvent. Otherwise it starts LoginActivity and finishes the splash. The file also imports DohConfig from `config`. None of these names resolve, so the class cannot compile. The sibling splash callbacks and BaseUrlLockTask have the same problem, so I'll fix them all the same way.

I'll read the body with OkHttp's `string()` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the standard bus the LoadInfoEvent subscribers probably listen on. I'll write it fully qualified, as the other callbacks do, instead of adding an import. DohConfig moves to `app.doh`, and I still need to check where it is used further down this file. The branch logic does not change. A missing `enable` gives null from getInteger, which is not 1, so it still goes to LoginActivity, as the comment says. `string()` consumes the body, but it is read only once. A test should check that `enable` equal to 1 delivers exactly one TEST_LOGIN event to a subscriber, and that 0 or a missing value starts LoginActivity and finishes the activity.